Three problems in the auto-backup handling. First, when the scheduler call answers "false", the product is still marked as a success, so real failures never surface as errors. Second, turning auto-backup off writes back settings that come from the scheduler view instead of the stored backup row, so the saved configuration can change. Third, the check that blocks local backup paths reads the flag from the scheduler details instead of the product-wide setting, so the restriction may not apply.

Right now the status check counts a null response, "true" or "false" (any case) as success, and only other text goes to getErrorMessage as an EXCEPTION. A "false" from the product means the operation failed, so it belongs in the error path. I'll keep null and "true" as success and let "false" fall through to getErrorMessage. I still need to check what getErrorMessage returns for the literal "false", probably a generic message. In disableAutoBackup, params comes from getSchedulerSettings(), which probably reshapes or adds scheduler fields. Those params then go through getTableParamsfromJSON for ADSBackupDB and are written back. Reading the first row of ADSBackupDB with JSONUtil.getTableFirstRowASJSON means I only change ENABLE_BACKUP and leave the other stored values as they are.

In the save-settings path, DISABLE_LOCAL_BACKUP_PATH is read from schedulerDetails. That is probably not where product parameters live, so Boolean.valueOf likely gets null and the restriction never applies. I'll read it with CommonUtil.getProductParamValue instead. Nothing else in the file should need to change. Tests should cover four things: a "false" response gives an EXCEPTION and no STATUS true; null and "TRUE" still give STATUS true; disabling keeps every other column of the stored row; and when the product flag is true, a local path is rejected with the invalid-location key while a valid UNC path is accepted.